The study-centre test signs in as the shared "lisi" account, joins 时间管理 and expects it listed. The study-map test also watches video as lisi and records time. Because that account's state persists between runs and tests, the "join" button may already be gone, so results depend on order. Each test should use a fresh learner.

Right now studyCentreListsTheUsersOwnCourses signs in as "lisi", opens course c2, waits until the start-study button is visible, taps it, and then checks that the study home tab shows 时间管理 but not 高效沟通. That only holds if lisi has never joined c2. The join is real server-side state, and the video-time test in StudyMapTest also leans on lisi, so lisi is a mutable fixture that other tests or earlier runs can dirty. Once lisi has joined, the first waitUntil on the button being visible fails. The cause is shared account state, not the screens.

Resetting lisi in the stub server would spread cleanup across tests. Instead I'll register a new account per test through RegisterTest.register with RegisterTest.newMobile() and password "123456", then pass the returned name to SignedIn.as. That gives a learner with no courses, so "only my courses" is a meaningful check. The local variable also needs renaming from lisi, say to mine. The demo half stays as it is. StudyMapTest gets the same treatment, registering its learner before signing in as demo and updating its doc comment.